The previous and next page click listeners name their locals localPdfPage, localRectF and localBitmap. The "local" prefix adds nothing and makes the rendering code harder to read. Both listeners should use plain, consistent names, with page navigation behaving exactly as it does now.

In the previous page listener, when owner.pageIndex is above -1, the code decrements the index and fetches that page from owner.document. It builds a RectF whose right and bottom are 1.0F. It renders a bitmap at the owner's screen width and height, hands the bitmap to owner.pageView and updates owner.pageIndicator. The next page listener runs the same steps after incrementing the index. In both, every local carries a "local" prefix. It is unclear why, and it only adds noise. I am renaming them to pdfPage, rectF and bitmap in both listeners together so the two stay parallel and easy to compare. The other listeners changing alongside probably need the same treatment.

This is purely a rename. The bounds checks, the index arithmetic, the render call and the indicator text all stay as they are. The lower bound in the previous page listener lets the index reach -1 before getPage is called, and that still needs a separate look. No new test is strictly needed. Existing navigation tests should still pass: the first and last pages render, and the indicator shows the index plus one over pageCount.